When a cache lookup finishes, the assist thread unconditionally sets its fix state to running, which can wipe out a pending request for a final fix. Shutdown also drops the pressure sensor and its listener before unregistering them. Both should behave correctly.

In the method that ends with signalling the condition, the fix state is always overwritten with FixState.RUNNING so that a loop waiting in FIX re-checks cacheFound. If another caller has just set FixState.LAST, that request is silently lost and the last-fix path probably never runs. I keep the RUNNING transition, because that is what wakes the FIX loop, but skip it when the state is already LAST. A LAST state still gets the notifyCondition call, so the waiting loop still wakes. A test should set LAST, trigger this path, and assert that the state stays LAST while the waiter is still woken.

In the shutdown block, pressureSensor and sensorListener are set to null before unregisterSensor() runs. That method probably needs those references to unregister the listener, so the listener may stay registered. Calling unregisterSensor() first, before the null assignments, fixes the order. unregisterScanReceiver() keeps its place.